The week view hides events that only partly fall inside the loaded date range. An event that starts before the range and runs into it is dropped, and so is one that starts exactly at the range's start or ends exactly at its end. Only events strictly inside the range appear. Users lose lessons that sit on a week boundary. Any event that overlaps the range should be shown. Events that only touch the range from outside, ending at its start or starting at its end, should stay hidden.

Today the filter in WeekViewManager keeps an event only when its start is strictly after startDate and its end is strictly before endDate. The comment there spells this out, but the result is wrong for a calendar. An event that crosses either boundary disappears, and so does one that begins exactly at startDate or ends exactly at endDate. The root cause is that it tests for containment when it should test for overlap. I am switching to the standard half-open overlap test: keep the event when its start is before endDate and its end is after startDate. I considered loosening the containment check to include equality, but that still drops events that cross a boundary, so it is not enough. With strict comparisons on the overlap form, an event that ends exactly at startDate or starts exactly at endDate counts as a neighbour, not a member. That matches how the adjacent range would claim it. I will update the comment to match.

The existing test currently asserts that only "inside" survives. It needs to flip and cover every edge. Inside, crossesStart, startsAtStart and endsAtEnd should all be shown. I will add endsAtStart, which runs from an hour before the range to its start, and startsAtEnd, which runs from the range's end to an hour after it, and assert that both are excluded. Renaming the test to describe overlap keeps the intent clear. The now-unused Collections import goes away.